MainActivity now hosts the home tab and the mini player bar. The AppStart Robolectric test that boots it should keep working. The player bar's music connection tries to bind the media browser service, which the test host cannot really provide. Startup in the test should succeed without a live service.

MainActivity's init now adds a HomeFragment tab and commits a PlayerBarFragment into fl_player_bar. That bar probably reaches MusicManager, and MusicManager binds MusicService as a media browser. Under Robolectric there is no real binder for that component, so the bind would likely hand back something MusicManager cannot use. That could break or stall AppStart's setup-then-idle run. AppStart starts PoetryServer, builds MainActivity, idles the main looper and then walks the decor view. It has to survive that bind attempt.

The simplest fix stays inside the test. Before building the activity I tell the application shadow to treat the MusicService ComponentName as unbindable, so the bind is refused. MainActivityTest and HomeTest use this same declaration, and it keeps production code unchanged. It needs imports for ComponentName, MusicService and RuntimeEnvironment. The test should check that the activity still sets up and lays out with the player bar present, and that nothing throws.